Background image downloads for image extract are unreliable. If the server returns an error status, the error page body gets written to disk as though it were the image. The HTTP response is also never closed, so connections can leak. Separately, a change to the size info selection is not saved to preferences the way font scale changes are. All three should be fixed.

Today downloadFile runs the request through FirebasePerfOkHttpClient.execute and takes response.body?.source(). It throws only when the body is null, then writes the whole source into imageFile. It never looks at the status code, so a 404 or 500 with a body becomes a "successful" image file. The response itself is never closed: only the file sink is wrapped in use. That probably holds the connection open until it is garbage collected. I will wrap the whole body in response.use, so the response closes on every path. Then I check response.isSuccessful first and fail with a message that includes response.code. I use check rather than a custom exception so the failure stays an IllegalStateException. The existing comment says fetchBackgroundImage turns that into a deleted file. I should confirm that its catch really covers it, because the file may already be created before the check fails.

In the settings update block, sizeInfoIndex is compared and copied into preference the same way fontScaleLevel is, which fixes the lost selection. Tests should pin down three things: a non-2xx response leads to no image file being kept, a 200 response writes the exact bytes, and a changed sizeInfoIndex is saved to preferences.